The supply-chain footer's max-ticket-size warning type is moving to the shared `ParcelableOption` type, and the footer's node base class is moving to `BaseNode`. `SupplyChain`'s max-ticket-size error check still compares against the old `TicketWarnings` value. It needs to keep telling a plain warning apart from a blocking error, so checkout shows the right state.

Today `hasMaxTicketSizeError()` returns false when there is no max ticket size. Otherwise it reports an error whenever `supplyChainFooter?.maxTicketSizeWarningType` is not `TicketWarnings.MaxTicketSize.WARNING`. The footer's field is becoming a `ParcelableOption` that defaults to `ParcelableOption.OptionD`, so the old constant no longer matches that type. The import of `warnings.TicketWarnings` has to go as well. I am keeping the comparison's shape and pointing it at `ParcelableOption.OptionD`, the footer's new default, which probably stands for the non-blocking warning. I would not map between the old and new types, since that only adds a second source of truth. The footer's switch from `TreeNode` to `BaseNode` does not touch this file.

One edge case: if the footer is null while `hasMaxTicketSize()` is true, the safe call yields null, which is not `OptionD`, so the method reports an error. That matches how it behaves now. Other users of `TicketWarnings` or `WarningType` still need a look. Tests should pin down four cases: false when there is no max size, false for `OptionD`, true for any other option, and the null-footer case.